Several fields in SubsHelper have misleading names, and the code uses a magic number where a literal would read more clearly. A field that holds the count of skipped nodes is called "counter". A field that holds the source format is called "currentContent". maskUrl searches for the character code 47. Callers therefore misread what the values mean. Rename the fields and use readable literals, with no change in behaviour.

SubsHelper exposes volatile statics that the dialog and activity read. "counter" is documented as the number of nodes skipped while generating the Clash config. "currentContent" is documented as the source format of the conversion, such as "nodes" or "clash-yaml", and it sits right next to the real content fields clashContent and v2Content. That placement invites confusion. So I'm renaming them to skippedCount and currentFormat. In maskUrl, lastIndexOf(47) is the same as lastIndexOf('/'), so using the character literal keeps the behaviour identical. That includes the slash <= 8 bound and the "****" suffix.

Renaming public fields breaks every reader. DialogChoiceHandler reads currentContent, and SubsActivity reads counter for the status summary, so both need updating. Any writers elsewhere probably need updating too. A grep will confirm that. While I'm in those files, I'll tidy the nearby local names and replace the raw intent flag with Intent.FLAG_ACTIVITY_NEW_TASK. A maskUrl test should pin down that output stays the same for null, short and trailing-slash URLs.